The hint overlay's click listener no longer compiles. The prefs helper has moved out of the `a` package into `util`. The overlay class it works with now has clearer names: the hint view type, its content layout, its waiting flag and its host row are all renamed. The row helper's drawable loader has also been renamed. The listener has to follow these renames so the project builds again. The tap-to-dismiss behaviour must stay the same: save the "seen" flag, swap the row's sensor icon, then fade the hint out.

Today the listener imports PrefsUtil from package `a` and holds a HintView. When kind is 0, it checks that `contentLayout` is non-null and that `waiting` is false. It then writes the boolean "ktats" into the "newv_" prefs and saves it. Next it sets the host row's `sensorIcon` from `helper.loadDrawable(2131034421, -1)`. Finally it animates `contentLayout`'s alpha from 1 to 0 over 350 ms with a DecelerateInterpolator. Any other kind closes the hint through a back press. Other files are moving to shared names: `util.PrefsUtil`, `util.DeviceUtils`, `getDrawable` on the helper, and `app.weather.view.TipOverlay`. This file still points at the old ones, so it breaks.

I could add thin aliases on the old class so this file stays untouched. But the surrounding code is already switching to the new names everywhere, so aliases would leave two vocabularies side by side. A straight rename is cleaner. The field type becomes TipOverlay, and the field reads change to `tipLayout`, `completed` and `rowView`. The drawable call becomes `getDrawable`. The import moves to `util.PrefsUtil`. The logic must not change: the same null checks, the same order (prefs saved before the fade starts), the same resource id, duration and interpolator.

Two points still need a check. I should confirm that `completed` on TipOverlay has the same meaning as the old `waiting`, namely that it blocks a second fade while one is already in progress. Otherwise the guard would flip. I also need to confirm that WeatherRowView still exposes `sensorIcon` and `helper`. A test should pin down three things. A first tap saves "ktats" and starts the fade. A repeated tap while the fade runs does nothing. A null row view is skipped without a crash.